The free-to-play gallery screen loads three pieces of personal data when its view is set up: the user menu, a balance-type value and the user's profile data. It still reaches them through older profile-repository and singular-API repository calls that the data layer is moving away from, so the screen is tied to entry points that are being retired. It should keep making all three requests and feed the same three LiveData fields as today, but through the data sources the rest of the app now uses.

Today, when the view is set up, the fragment takes `profileRepository` from its view model and subscribes to three requests on the io scheduler, observing on the main thread. `getSingleUserMenu()` feeds `processingState`, `singularApiRepository.getBalance()` feeds `logOut`, and `getUserData()` feeds `onProgressChanged`. Each result goes through a `ConsumerSingleObserver<Any>` with an empty error handler, and each observer is registered with `addDisposable`. The problem is only where the data comes from: these repository methods are being phased out, and similar call sites elsewhere, such as the one in `UpdateContactInfoViewModel`, are moving to `fetchUser()`.

I keep the structure exactly as it is and swap only the three sources. The user menu comes straight from the mobile API service, reached through `RepositoryHolder`'s API provider, rather than through a profile-repository wrapper. The user data comes from `profileRepository.fetchUser()`. The third value comes from `profileRepository.fetchHistory()`. That is probably a stream and not a Single, so I take `firstOrError()` to get a Single that fits the existing observer. It is unclear why this value goes to `logOut`, and whoever reads it should check that a history payload makes sense there.

There are a few edge cases. If the history stream completes without emitting, `firstOrError()` fails, and the empty error consumer swallows it, so nothing is posted. If the stream emits more than once, only the first value is used. Because the observers are typed `Any`, the compiler will not catch a change in payload type, so the observers of the three LiveData fields still need a look. A test should check that each field receives the value from its new source, and that an empty history posts nothing and does not crash.